The E03 reader (quadro 4 of Annex E) stores each parsed line in a private item type inside an older record holder. Nothing else can read those lines: the form's table, the record writers and the printer all work on the Annex E section model. E03 lines read from a file therefore never reach them. The version 7 E03 record has the same layout and should reuse this reader, but every parse error would then name DAFileRegistoE03V04. Parsed E03 lines should land in the shared Annex E section model, and parse errors should name the record version actually being read.

Today each parseE10Value to parseE22Value takes an E02Record2. If dados.itens has fewer than fieldIndex + 1 entries, it inserts a new FieldValue at fieldIndex. It then checks the text is an unsigned number and sets the matching value: E10 into value1, and so on up to E22 into value13. E12 is kept as a short in value3. E14 is read as a short and stored as an int in value5 through TipoAnexo.toInt. parseRecord reads the fields in a fixed order and counts them from 1. Any exception becomes a ValidationException naming that count and the fixed text 'DAFileRegistoE03V04'.

There are two problems. FieldValue is a private static class, so the items the reader builds are invisible outside this file. The form, the writers and the printer share CapitalGainItem on AnexoESection.partTwo.items. Its documentation already says the V04 reader fills it through setValue1 to setValue13, and that setValue5 takes an int, which matches what TipoAnexo.toInt returns. So I can point every parse method at AnexoESection and CapitalGainItem without changing a single conversion. The second problem is the fixed record name in the error message. A V07 subclass that reuses parseRecord would report the wrong record.

I could copy the whole parser for V07 with its own message, but that duplicates thirteen nearly identical methods plus the read sequence. I could also add the name as a constructor argument, but that changes the RegistoE03Parser(int) signature every existing caller uses. A protected recordName field that defaults to "DAFileRegistoE03V04" keeps the constructor as it is. A subclass can set its own name in its constructor, and parsing only happens after construction, so the new name is always in place first. RegistoE01Codec is getting the same kind of protected field for the same reason, so the two readers stay alike. I won't keep FieldValue and convert it to CapitalGainItem afterwards, because that would hold the same data twice. For now I leave FieldValue in place with a comment that it is unused.

The slot logic stays the same and keeps its edge cases. Whichever field is parsed first creates the slot and the others reuse it. A null value still creates the slot but leaves that value unset, so its getter throws until a value is set. List.add at an index beyond the list size throws IndexOutOfBoundsException, which parseRecord reports as a parse error naming the field being read. The numeric bounds also hold: twelve digits fit in a long, and four digits fit in a short.

Every caller that passes an E02Record2 to these methods or to parseRecord has to pass the AnexoESection instead. Those call sites, and whether E02Record2.dados.itens is still read anywhere, still need a look. AnexoESection must expose partTwo.items as a list that accepts index inserts.

A test should parse a complete E03 line into a fresh AnexoESection and check that each of E10 to E22 lands in the right column of the CapitalGainItem at fieldIndex, with E12 and E14 as the two four-character fields. It should also check that a blank field leaves its value unset. A malformed field should produce a message containing 'DAFileRegistoE03V04' from the base parser and 'DAFileRegistoE03V07' from the V07 subclass, with the right field number (3 for E10). Finally, parsing at a fieldIndex past the end of the list should fail as a parse error, not as an uncaught exception.